Every test base in the UI test suite keeps its own bookkeeping for opened screens and its own helpers for reading and tapping text. JobTestBase overrides start just to keep each controller, and it has a second @After that closes them. MineTestBase keeps a separate list for the own page. Text lookup and clicking are copied from base to base. The suite needs a single place that tracks screens and closes them after each test, so that the bases stop drifting apart and screens are never left open or closed twice.

Right now AppTestBase keeps an ArrayList of controllers that it closes in stopBackend. JobTestBase overrides start so that it can put each controller into its own LinkedHashMap keyed by the activity, and it runs its own closeActivities @After over that map. Its back(top, under) helper probably needs to find the controller for a given activity. Because the override shadows the base start, the base list never sees those controllers, and the Job tests rely on a second cleanup pass. MineTestBase has the same split with its pages list. I plan to move the keyed map into AppTestBase as a protected field and add a launch method that returns the controller. The base start then wraps launch, so JobTestBase can drop its override, its @After, and the imports that go with them.

The map has to stay a LinkedHashMap so that close order keeps matching open order. Whatever back uses to reach a controller now has to read the inherited controllers field, and that needs checking. A Job test that goes back and then finishes should not fail on teardown. Each destroy is still wrapped in a try/catch that ignores RuntimeException, so a screen that is already destroyed is harmless.